The first parameter of createMenuBar is named paletteStyle, but the object actually carries general look-and-feel settings, such as the header style, border styles and the 3D flag, not a palette. The name misleads readers and should describe what is passed in.

Right now createMenuBar takes a com.jgoodies.a.a.a named paletteStyle and reads four values from it: c(), d(), e() and b(). These go into the client properties "jgoodies.headerStyle", "Plastic.borderStyle", "jgoodies.windows.borderStyle" and "Plastic.is3D". None of these is about a colour palette. The type name itself is unclear, so the parameter name is the only hint a reader gets, and it points the wrong way. I'm renaming it to settings, which is a neutral name that fits a bundle of look-and-feel options.

This is a pure rename. I'll update each use inside the method body and the comment that says where the property values come from. The method signature keeps the same type and position, and Java passes arguments only by position, so no caller needs to change. The Javadoc should probably be checked for any mention of the old name. Behaviour doesn't change, so the existing menu-bar tests only need to keep passing.